In the click handler of fJudoGoKyoActivity, the animation's visibility is set with bare numbers (0 and 8), and comments have to explain what those numbers mean. Readers should see the visibility states by name instead, so the code explains itself and behaves exactly the same.

Today onClick first calls gifView.setVisibility(0) for every button, so Play, Pause, Prev and Next work after a Stop. In the btnStop branch it calls gifView.stop() and then gifView.setVisibility(8) to hide the view again. Those literals only make sense because the comments say 0 is View.VISIBLE and 8 is View.GONE. That makes them magic numbers: the code's meaning lives in the comments.

The fix is to pass View.VISIBLE and View.GONE directly and drop the "0 is…" and "8 is…" notes. I keep the comments that give the reason, that buttons show the animation first and that Stop hides it again. Both constants hold the same values the literals had, so nothing changes at runtime. View is already used in the class signature through View.OnClickListener, so the import should already be there, though I'll confirm it. No new test is needed. Any existing check should still find the view visible after Play and gone after Stop.